When the server sends a response with code 0 but a malformed payload, SendCountPresenter swallows the parse failure. Examples are a "data" field that is not an object, or a missing "records" key. The JSONException is only printed to the log, and the view never hears about it. The screen then sits in its loading state or shows stale data, and the user gets no feedback. Every request in this presenter should tell the view when its response cannot be parsed, so the UI can surface the error and stop waiting.

Each request callback in SendCountPresenter parses the response the same way. It builds a BaseModel from the JSON, and if getCode() is 0 it reads object.getJSONObject("data") and, for the address list, also getString("records"). It then calls the matching success method on the view, such as onSuccessGetSum or onSuccessGetSendAddress. If "data" is a string, array or null, or "records" is absent, a JSONException is thrown. The catch block only calls printStackTrace. The comments in the file already admit this: the exception "is only logged" and ends "with no callback". The view is left with neither success nor error.

I plan to call getBaseView().showError(e.getMessage()) in every JSONException catch in the four callbacks. That way a malformed response reaches the same error path the view presumably already uses for non-zero codes in the else branches. One alternative is to validate the shape first with optJSONObject or has() and report a custom message. That would mean rewriting each parse and inventing new messages. Routing the caught exception is smaller, and it also covers any JSONException I haven't anticipated. I am leaving the IOException catches alone for now, since they are a separate failure path. The two comments that describe the silent behaviour need updating so they say the exception is now passed to showError.

Edge cases: e.getMessage() is a technical string, and I still need to check how showError displays it. Also, getBaseView() could be null if the view has detached before the callback fires. I need to check how BasePresenter handles that, because the success path has the same exposure. Tests should feed each callback a code-0 response with "data" set to a string, to null, and without "records". They should assert that showError is called once, and that no success method is called.